Tests for the questionnaire screens need to open a pop-up menu or dialog and tap one of its entries or buttons by the text it shows. The shared Robolectric test base has no way to do that, so each test would need its own view-hunting code.

The test base already helps with clicking and idling: `idle()` drains the main looper, and there is a helper that returns a list child by index. Nothing lets a test reach a view it holds no field for, such as a row in a dialog that `ShadowDialog.getLatestDialog()` returns. The new questionnaire test, for example, opens the "more" menu and then has to pick an entry. Those entries are built at runtime, so a label match fits better than ids or positions.

I'll add a protected static `clickText(root, text)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly. It calls `performClick()` and then `idle()`, so any dialog or request it starts has time to run. The exact match is deliberate. A contains-match could hit the wrong entry when labels share a prefix. If nothing matches it throws an `AssertionError` that names the text, so the failing test says what was missing instead of hitting a null pointer. `performClick` on a child whose click is handled by an `AdapterView` item listener probably won't fire that listener, so I should check how the menu is built.